The payment list adapter compiles cleanly but is noisy. Lint and the IDE flag redundant casts wherever an item is read from the typed payment lists, and the view code asks for the layout inflater with a hand-typed service name string instead of the platform constant. This clutters the warnings list and hides real issues. A typo in that string would fail only at runtime. I want these spots cleaned up so the adapter reads clearly and raises no such warnings, while the add, update, delete, lookup and row rendering behaviour stays exactly the same.

Every loop in the adapter (delete, update, exists, the lookup by uxid, and addList) reads an element with get(i) and casts it to Payment. The same cast appears at the top of getView. paymentList is already a list of Payment, and addList takes a LinkedList<Payment>, so get already returns a Payment and the casts do nothing except trigger redundant-cast warnings. Dropping them changes no types and no runtime behaviour. The loop bodies and their uxid comparisons stay as they are.

The other item is in getView. It calls mContext.getSystemService("layout_inflater") with a literal. The value matches what Context.LAYOUT_INFLATER_SERVICE stands for, so switching to the constant keeps the same lookup. It also lets the compiler catch a mistyped name, which the string does not. I keep the LayoutInflater cast, because getSystemService returns Object and that cast is needed. I could call LayoutInflater.from(mContext) instead, but that is a bigger stylistic change than I want in a cleanup. The constant keeps the call shape readers already know. Referencing Context needs the android.content.Context import. mContext is probably declared as a Context, so the import is likely already there, but I still need to confirm that before building.

Nothing outside this file needs to change, since no signatures move. To verify, I want the adapter to compile with the redundant-cast and hard-coded-service warnings gone. I also want a quick check that behaviour is unchanged: adding a list skips uxids that already exist, update replaces the matching entry in place, the uxid lookup returns the stored row, and getView still inflates layoutListViewItem for a given position.